The account sign-in tests reach into the test helper's private list of main-screen controllers by reflection. They use it to pause and stop the main screen when a new screen covers it, and to bring it back with a new intent. That ties the test to a private field name and to Robolectric controller details. The helper should offer covering and returning the main screen directly, so tests read as user steps and stop breaking when the helper's internals change.

Right now AccountJobsTest has its own controller(MainActivity) method. It reads Ui's static "mains" field through ReflectionHelpers.getStaticField, finds the ActivityController whose get() is the given activity, and throws "not opened by Ui.startMain" otherwise. loginScreen calls pause().stop() on it after tapping 登录/注册. backTo calls restart().newIntent(intent).resume() after checking the CLEAR_TOP|SINGLE_TOP flags. The weak point is the string "mains": if Ui renames or reshapes that list, the test fails at runtime and not at compile time. Any other test that needs the same lifecycle steps would have to copy this reflection.

Ui already owns mains and already uses the controllers in startMain and closeMain. So the lookup belongs there as a private method, with two public operations named for what happens to the screen. Ui.covered(main) does pause and stop. Ui.backTo(main, intent) does restart, newIntent and resume. I'd rather not make mains or the lookup public, because that would still hand Robolectric controllers to every test. The lifecycle order stays exactly as it is now, and so does the AssertionError for a screen not opened by startMain.

In the test, I drop the controller helper and its now-unused ActivityController and List imports. ReflectionHelpers stays imported, since other parts of the file probably still use it. That needs a check. The flag assertion stays in the test's backTo, ahead of the call. The existing sign-in tests should pass unchanged: the guest route to LoginActivity and the return to MainActivity behave the same. That shows the move kept the behaviour.